The user REST client implementation deserializes each JSON response with an explicit cast, such as casting to UserInfoModel, RetrieveInfo, EmailExistInfo or IpCityInfo, around the mapper's readValue call. These casts are redundant because the call already returns the requested type. They add noise, and IDEs and linters flag them as unnecessary. Those warnings hide the ones that matter. Please clean up these deserialization sites so the code reads plainly and builds without redundant-cast warnings. Every method should keep returning exactly what it returns today, and a response that does not map should still raise an exception.

Each method in this client does the same things. It builds a URI and headers, calls post or get, sometimes prints the response, and then passes the string to mapper.readValue with a class literal. The result is cast to that same class and stored in a field such as userInfoModel, retrieveInfo, emailExistInfo or ipCityInfo. A class-literal overload of readValue is probably generic, taking a Class<T> and returning T. If so, the compiler already infers UserInfoModel from UserInfoModel.class, and the cast does nothing. I should still check which readValue overload the mapper resolves to. The casts are the only thing I'm touching.

There are two other ways to go. I could keep the casts and suppress the warning, but that keeps the noise and hides future real warnings. I could pull the repeated "call, print, map" sequence into a shared helper in BaseRestClient, but that is a bigger refactor with its own risk, and nothing here asks for it. Dropping the casts is the smallest edit that answers the complaint. I'm applying it to all seven sites, covering the three UserInfoModel methods, the two RetrieveInfo ones, the EmailExistInfo one and the IpCityInfo one, so the file stays consistent.

Behavior doesn't change. readValue still throws when the response cannot be mapped, which is what the comment in the first method relies on to surface a failed lookup as an exception. No caller sees anything different. The System.out.println calls, the argument names like "flag" and "email", and the field assignments all stay exactly as they are. One case needs care: if some field's declared type were a supertype of the class literal, removing the cast would still compile. It differs if a field were declared as a subclass of the class literal, because that would not compile without a cast. Either way the compiler will catch it, so compiling the module is the real check.

No other files need to change. For tests, the existing tests of these methods should pass unchanged. If there are none, a small test per type would help. It should stub the HTTP response with a known JSON body and assert that the returned object carries the expected values. A second test should feed malformed JSON and confirm the call still throws.